The banner-more floor hands its two pager views only the floor's position index. The pagers need the full business context that other home-page floors now get, such as business code and floor data, for routing and reporting. The banner pagers should receive that same context.

Right now the floor picks one of two pagers based on the sub-config list. pagerView shows for one case, and pagerView2 shows whenever the list is non-empty otherwise. Whichever pager is visible gets setData(model.subConfigList, floorPosition). The other floors are moving off scattered fields like pageInfo and floorIndex and onto a single businessInfo object on the base view, which carries things like businessCode. Passing just an integer position leaves the banner pagers unable to route or report the same way the other floors do.

I'll pass businessInfo to both pagers instead of floorPosition, and keep the visibility toggling as it is. Both pager classes' setData signatures probably need to accept the new type and get whatever position they still need from it. That needs checking, along with any other callers of those setData methods. A test should confirm that each branch passes the floor's businessInfo to the visible pager.